The exported default-values file has no tests. Nothing checks that each default value is written in the form its property type expects. Nothing checks what happens when a property's type has no convertor. The wanted coverage has two parts. First, an exported defaults file must validate against its schema, keep each property's name and type, and keep the order of multiple values. A big integer beyond the long range must be preserved. Second, an export that meets a type without a convertor must stop with an error that names both the property and the type. Without this, a regression in either path could pass unnoticed.

The test class already covers the exported artifacts and properties, but not `createDefaultValuesFile`. I want two tests. The first runs the export against a `defaults.xml` setup, parses the result with `DefaultValuesDocumentBean.Factory`, and asserts that `validate()` passes. It then expects two properties in order: `tags` of type `text` and then a `bigInteger` property.

Each single or multiple occurrence holds child elements whose element name depends on the type. Typed getters would tie the assertions to one type each, so I use a small helper. It walks `selectPath("*")` on the occurrence and renders each child as its DOM local name, "=", and the cursor's text value. That lets one assertion shape cover `text=single`, the list `text=b`, `text=a`, `text=c`, and `bigInteger=9223372036854775808`.

Those values pin down the edge cases I care about. The multiple values must come out as b, a, c, which shows they are not sorted. 9223372036854775808 is one past the largest long, so any narrowing to long would break the test. The element name must match the type, which shows the type's own convertor produced it.

The second test casts the exporter to `SdmConfigExportImpl` so it can call `setPropertyTypesFile` with a `propertyTypes.xml` resource. In that resource `tags` is probably declared as `string`, a type with no convertor. It expects an `SdmTranslatorException` whose message contains both "tags" and "string", and it calls `fail` if the export succeeds. The failure message states plainly that a value of an unconvertible type was exported.

The new imports are `XmlObject`, `DefaultValuesDocumentBean` and `PropertyDocumentBean`. I still need to confirm that `fail` and `SdmTranslatorException` are already in scope. `List.of` needs Java 9 or later, so the test source level needs a look. The `defaults.xml` and `propertyTypes.xml` test resources also have to exist with matching content. If the production code does not already behave this way, these tests will show it.